The UI tests for cart checkout and for the catalog/product screens build their compose rule with an experimental test-dispatcher override. They also still carry a debug tree dump in a helper. I want both rules back on the default setup, with the debug output gone. The tests must still pass reliably. A successful order must still navigate and empty the cart, and a dismissed snackbar must not be left covering the button that the next step taps. The product-page steps that pick a size or colour chip must also work now that the chip rows scroll sideways.

Right now both test classes create the rule with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()), under @OptIn(ExperimentalTestApi::class). The comment says this makes effects resume on the main thread as they do in the app, whereas the default test dispatcher resumes them on the IO thread. The shown helper wraps waitUntil in a try/catch that prints "DUMP" plus rule.onRoot().printToString() before rethrowing. That is leftover diagnostics and should go, together with the onRoot, printToString and ExperimentalTestApi imports. I want both rules to be plain createAndroidComposeRule<MainActivity>().

Dropping the dispatcher override brings back the behaviour that comment warned about: an effect resumes on the IO thread after its request. For most flows that is harmless. It matters in the good-order path of the checkout test, where the app navigates after the order is placed. Something on that path probably asks ArchTaskExecutor whether it is on the main thread and refuses or throws when it is not. So rather than changing the whole rule's dispatcher, I make only that step tolerant. A small onAnyThread helper installs a TaskExecutor delegate whose isMainThread returns true, whose executeOnDiskIO runs the runnable inline, and whose postToMainThread still posts through a Handler on the main Looper. It runs the block, then calls setDelegate(null) in a finally block, so a failure cannot leak the fake executor into later tests. I scope it this narrowly so every other test keeps the real thread checks.

Inside that block I call submit() and wait, with a 10_000 limit, for CartStore.items to be empty. The navigation and cart clearing happen asynchronously after the click, so the delegate has to stay installed until they are done. Waiting on the order count alone would let the helper return too early. After the block I take orders().last() and assert that the size is exactly before + 1. Then I check the "Заказ №… оформлен!" text, the lines, the city and passport, and the birth date. The separate cart-empty wait that used to sit at the end of the test becomes redundant.

msg currently shows the text and sends SemanticsActions.Dismiss to the snackbar node, then returns straight away. The snackbar can still be on screen and cover a button the next step clicks. I make msg keep the matcher, dismiss through it, and then waitUntil (10_000) no node with the Dismiss action remains. The onAnyThread helper is why the imports for Handler, Looper, ArchTaskExecutor and TaskExecutor come in, and StandardTestDispatcher goes out with the rule override.

The catalog test needs matching cleanup: the same rule and shown changes. Its product tap becomes shown plus onFirst().performScrollTo().performClick(), so the card is scrolled into view before it is tapped. The size and colour chips sit in rows that scroll sideways, so performScrollTo on the chip itself is not enough. A local pick helper first scrolls the page to the row's label ("Размер", "Цвет") and then clicks the chip. Whether other test files built their rules the same way still needs a look.

The tests should pin down a few things. A refused passport keeps the order count unchanged. A valid one adds exactly one order, shows the confirmation and empties the cart. The executor delegate is always reset afterwards. In the catalog test, the size prompt and then the colour prompt appear before a single "1|44|Серый" row with quantity 1 lands in the cart.